The gameplay screen's field and method names describe the wrong things, which makes the game logic hard to follow and easy to break. The object holding the running level is called a menu. The player is called a cursor, and its lane is called startX. A flag named levelWon actually means the game was lost, and paused means the level was passed. Three methods named like navigation actions only play sound effects. Names across the gameplay code should say what the values mean. Behaviour and the save format must not change.

In LevelScreen, the field `menu` holds a GameLevel, the object that paints, updates and fires for the running stage. Its `cursor` is the Actor the player moves between four lanes. `cursor.startX` is read as a lane index, 0 to 3, and multiplied by 33 to place the sprite vertically, so it is not an x coordinate. The flags are worse. When `levelWon` is set, onUpdate files the score into NameEntryScreen slot 0, and `levelFinished` goes to slot 1. So `levelWon` really marks a lost game and `levelFinished` marks having cleared all `totalLevels`. `paused` is only set when a stage is cleared. It drives the "pass level" banner and `bonusTimer`, which counts down from 3 or is zeroed by a tap, fire, or the scroll running off screen. `goHome`, `openSettings` and `openHelp` each just call `sound.startPlayer` with 2, 3 or 4, behind the same device-type guard. `showTitle` decides whether loadProgress starts fresh, so it really means a new game.

None of this is a logic bug, but every reader has to decode it. It invites mistakes such as treating `levelWon` as a victory. I want the names to carry the meaning: `gameLevel`, `player`, `lane`, `gameLost`, `gameFinished`, `levelPassed`, `passTimer` and `newGame`. The sound methods become `playFireSound`, `playKillSound` and `playHumanHitSound`, matching the sound indices as they are used. I'm choosing a rename over restructuring, for example folding the three flags into a state enum. A pure rename keeps every comparison, timer value and branch order exactly as it is, so the risk stays low and it is easy to review.

The rename reaches beyond this file. Actor's `startX` becomes `lane`, and `setValue` becomes `setLane`. The `isActive()` guard stays. Actor.save still writes that value first, so saved games stay readable. GameLevel's own fields should follow the same idea: `canvas` becomes `screen`, `totalCount` becomes `totalKills`, `bossEnemy` becomes `attacker`, and the image arrays get names for what they draw. HudUtil.signRecord reads `GameLevel.totalCount` and must move to the new name. The callers of the three sound methods, probably inside GameLevel or the monster code, also need updating. I'll let the compiler find them. I also still need to check for any lookup that uses field names as strings, since those won't fail at compile time. The test helper reaches into `rows` by name, and that field keeps its name.

The save path needs care. saveProgress derives `finished` from the two end flags plus the `level == 1 && score == 0` case. It writes the flag, the top scores, then the level, then the score and GameLevel state. That order and content must stay identical. loadProgress must keep the `newGame` argument meaning "clear", so the semantics match what `showTitle` passed before.

In the touch handlers for buttons 4 to 7, each tap fires if the player is already in that lane. Otherwise it sets the lane and recomputes `y` from the lane value. After the rename the code reads `player.lane` on both sides, which makes the intent obvious while the arithmetic is unchanged. The button hit boxes in the touch registration still key off `player.x`.

For tests, the existing gameplay and pause tests should pass with only their references renamed. Tapping an empty lane must move the player there, and a second tap must fire. A resize must still put lane 0 at y 180 with button 4 hit-testable. Clearing stage 1 must advance `LevelScreen.level` to 2. The end-of-game test must still reach state 12 with an attacker recorded. A save-and-load round trip across the rename would also confirm that the stored format has not shifted.